Remapping a field write (PUTFIELD or PUTSTATIC) to a method target is rejected today with "cannot turn … into this target". Users want to redirect field writes to setter methods, just as field reads can already be redirected to getters.

Right now the guard in the remap step rejects two cases. The first is a field reference that targets a method when the op is not a read (not GETFIELD or GETSTATIC). The second is a method reference that targets a field. So a PUTFIELD or PUTSTATIC pointing at a method descriptor fails before the target is even looked up. That first case is exactly the setter redirection users are asking for.

I'll reduce the guard to the method-to-field case only. I'm not adding a special branch for writes. The shape check further on should be what enforces a setter that returns nothing, and the comment will say so. I still need to confirm that check handles writes: it should expect a void return, and it should take the written value as its parameter (plus the receiver for instance fields). Any call emission for writes may need changes too. Tests should show that a PUTFIELD and a PUTSTATIC each become a setter call. A setter that returns a value should be rejected by the shape check. Method-to-field must still fail with the same message.